The domain provider setup no longer compiles against the current domain-provider SDK and CDN signature library, whose public methods have been renamed. Initialisation of CDN signing, the builder configuration and the release fallback to cached domains all call the old names. The app needs to build again and keep the same behaviour: the same domain list goes to both, and the same headers, CDN lines, signing and warning callback.

Today this config hands mList to CDNSignature through getConfig().setDomainList. It then builds TYDomainProviderSDK with context, domainList, headers, cdnNames, paramsSignature and warningCallback. When the release cache has entries, getReleaseDomainList returns the list from getCachedDomainList. The library now exposes setDomains on CDNSignature directly. The builder now uses setContext, setDomains, setParams, setWhitelist, setSignature and setWarningCallback, and the cached list comes from getSortedDomains. Related callers move the same way: the interceptor now uses enableDomain and disableDomain and checks isState/isNetState on the ping result, and DataReturnConfig now exposes getDefaults. So this is a rename pass across the callers, with no redesign. I keep preferOptimal, debug and printLog as they are, since those names haven't changed.

The comment above the signature call matters. CDNSignature and the SDK must still receive the same mList object, so I pass it to both unchanged. I need to confirm that getSortedDomains still returns a list that is null or empty when nothing is cached, so that the fallback to the three built-in domains still triggers. The name says "sorted", which may mean a different order, and I should check that with the library. A useful test builds a release config once with an empty cache and once with a populated one. It asserts that the fallback domains or the cached list are used, and that CDNSignature and the SDK see the same list.